The view-model store is currently grabbed directly inside onCreate, and a comment there marks this as temporary until a lifecycle observer can do it. It should move to the lifecycle-driven path, while a store retained across a configuration change must still be picked up before resume.

Right now onCreate calls _access$ensureViewModelStore(this) after super.onCreate and before dispatching ON_CREATE to lifecycleRegistry. That call has to happen early because the retained non-configuration instance carrying the old store is only offered until resume. The existing comment already says LifecycleObserverAdapter kind 0 would take this over on the first event once that class exists. I want to register that observer in the constructor next to the two ViewCleanupObserver registrations, then drop the direct call from onCreate. I'm not keeping both, because two paths doing the same work is confusing.

ON_CREATE is the first event the registry dispatches, so the store should still be taken before resume. The adapter probably has to unregister itself after the first event, which I need to check in its implementation. A test should recreate the activity across a configuration change and confirm the same view-model instances come back. It should also check that a fresh launch creates a new store.